Looking up a loan or reporting a client death can misbehave. The loan ID the user types is glued straight onto the lookup URL, so IDs containing spaces, slashes, ampersands or other special characters produce a broken or wrong request. Both background network calls also leave their HTTP client's connections open when they finish, and a failed request can leave a stale result behind instead of clearly reporting no response. The screen should handle any loan ID text correctly, release its network resources after every request, and treat a failed request as having no result.

In NewClientDeathActivity, the search button builds loanIdCustomerNameServerUri by concatenating NEW_CLIENT_DEATH_LOAN_ID_SERVER_URL with the raw text of loanIdEditText. Whatever the user types goes into the path or query unescaped, so reserved characters change the meaning of the URL or make HttpPost reject it. Android's Uri.encode escapes exactly one component, which suits a value appended to a prefix. URL-encoding the whole string would wrongly escape the base URL's own separators. Plain digits stay unchanged, so the normal case behaves as before.

Both AsyncTasks create a DefaultHttpClient and never shut down its connection manager. In the report task the client is declared inside the try, so a finally block cannot see it. I move the declaration above the try and call httpClient.getConnectionManager().shutdown() in a finally, so cleanup runs on success and on any exception. In the loan ID lookup I add the same finally. That client appears to already be reachable from the finally, but this still needs a look. In each catch I also set the result field (resultReportClientDeathServer, resultLoanIdCustomerNameServer) to null, so a failure never returns a value left over from an earlier run. The onPostExecute handlers probably already treat null as a failure, and I should confirm that so the user sees an error rather than a crash.

Tests should check a few things. A loan ID containing a space, "/", "&" or "?" must be percent-encoded in the request, and a numeric ID must produce the same URL as today. The connection manager must be shut down after a successful request and after a thrown IOException or other exception. A failed request must return null, not a stale result.